The downloads tab and the downloaded-suras screen go wrong in several quiet ways. If the downloaded-suras screen is left open and another screen deletes a sura and asks for a rescan, the list still shows the old rows when the user comes back to it. A download that drops before its first byte can leave the downloads tab changed even though nothing was saved. A resumed download from a server that ignores the byte range tacks the whole file onto the partial one. The list should stay correct in all three cases, and the tests should be able to wait for tracks that now start playing in the background.

This test class drives the downloads tab, the downloaded-suras screen (listaudiodaw) and the player through Robolectric. Today it assumes most effects happen at once or need polling in the wrong places. After btnnext it compares PlayerTest.source() straight away. After endTrack in shuffle mode it asserts that mediaPlayer is playing. After deleting a row it polls with AppRun.waitFor until the adapter count drops or the activity finishes. That no longer fits. The player now loads the next track on a worker so the screen stays responsive, which means the source and the playing state show up later. The delete dialog's effect is posted to the main looper, so idling the looper should be enough.

I am changing the timing in two directions. deleteAndSayYes now calls AppRun.idle() after pressing the positive button. Once it returns, the count, the folder contents and isFinishing can all be checked with plain assertEquals and assertTrue instead of polling, and a test fails at once if the delete does not settle on the main thread. Anything the player does on its worker goes the other way and is waited for. PlayerTest.plays waits until the source matches and mediaPlayer.isPlaying() is true, and the shuffle case waits on isPlaying. I am not adding a sleep or calling Robolectric's background scheduler by hand, because a direct wait states the outcome without knowing how the worker is scheduled.

The rescan case needs a test that goes through the lifecycle. I build listaudiodaw through an ActivityController for reciter 7 and idle, which should give two rows. Then I pause and stop it, delete Myq07003.mp3, drop "07003" from startscreen.idqary_sora, set listaudio.refrech_listaudiodaw_class, and restart and resume. After another idle the list should have one row, and that row should be suras[11]. This checks that the screen reads the flag when it comes back to the front and not only when it is first created. Checking the title of the remaining row also shows that the right entry was removed, not just any one.

For the lost-download case I start a loopback HttpServer that sends a 200 header, flushes, then throws an IOException, so the connection dies before any body arrives. I open MainActivity from startscreen, take the downloads tab, open reciter 5, stop MainActivity and click the download on row 2. The download's wake lock is the most reliable sign that the worker is done, so I wait for ShadowPowerManager.getLatestWakeLock() to be released. The server is stopped in a finally block so a failure does not leave it running. Then the test checks that no Myq05003.mp3 exists. After finishing the sura list and resuming MainActivity, startscreen.idqaridawn should still be [2, 7] and the tab should still show two rows. The app side of this probably still needs a look, to see where a failed download adds or removes reciters.

The existing resume test gets a second half. DownloadTest.stalling with a released latch stands in for a server that ignores Range and sends the whole body. I rewrite the first 20000 bytes as a partial file and run danwloadaudio against that server. The saved file must then equal the full sura exactly, with nothing appended after the part. The dawnloadaudio2 side of this resets initialByte when the response is not HTTP_PARTIAL. The same behaviour is pinned in DownloadTest, where other tests also check that the saved file is no longer held open.

The PlaylistTest and PlayerTest call sites move to plays for the same reason. AppRun.idle and AppRun.waitFor are assumed to exist already, and DownloadTest.link, click and stalling are reached at package level.